Dialogs, chat medal spans, the fans-club medal views and the noble mall panels still do their dp-to-pixel conversion through the older `com.yy.mobile.util.DisplayUtils`. The project should have all of these callers use one shared conversion helper, so the old class can eventually go away. Every size, margin and offset must stay pixel-for-pixel the same.

In MvpRankDialog, `DisplayUtils.convertDpToPixel` turns 12dp into the divider threshold `ItemPadingTop`. It also sets the panel height to 461.66dp, truncated with `toInt()`. Other classes call the same method for span bounds, image-span margins, popup offsets, item-decoration spacing and RelativeLayout margins. I want one helper, `DisplayUtils2`, to be the only source of this conversion. So I am switching the import and each call site to it rather than wrapping or aliasing the old class. A plain swap of the import and call sites is the smallest edit, and it leaves nothing pointing at `DisplayUtils`.

The main risk is signature drift. Kotlin callers call `.toInt()` on the result, Java callers cast with `(int)`, and some pass int literals such as 6, 16 and 48. So `DisplayUtils2.convertDpToPixel` probably has to take a float dp plus a Context and return a float, computed the same way. Otherwise sizes shift by a pixel or the code won't compile. Other files still need a look for leftover `DisplayUtils` imports. A test should pin several conversions at a fixed density, for example 12dp and 0.15dp at density 3, and check they are identical under both helpers.